In the patrol screen, if the server returns no data for the current inspector's running task, or returns no patrol type list, the screen can crash instead of responding. The intended behaviour is that it prompts to start a new inspection task, or shows the empty view with history disabled. Those fallback paths should actually run when the data is null.

For the "checkTask" response, the code casts entity.data to a non-null PatrolCheckTaskBean before it checks for a missing body. In Kotlin, a non-null cast of a null value throws, so the "no running task, offer to start one" dialog is never reached. That null check also looks at data.data rather than the bean it just cast, and the nearby comment admits the cast runs first. The type list path has the same flaw: entity.data is cast to a non-null ArrayList<PatrolTypeListBean> ahead of a check for null or empty.

I plan to make both casts nullable (as PatrolCheckTaskBean? and as ArrayList<PatrolTypeListBean>?) and have the task branch test checkTaskBean itself. I prefer this to wrapping the code in try/catch or checking entity.data beforehand, because the existing branches stay as they are and each check sits next to the value it guards. Later uses of checkTaskBean in the non-null branch should smart-cast, but that still needs a look. A test should feed a null data body to each path and confirm the dialog, or the empty view with typeId still -1, appears without a crash.